The face-accessory enum is named `Accessory`, and a separate alias `FaceAccessory` points to it. Code and tests use both names for the same thing, even though every other cosmetic catalogue is named after its slot (`MaleTop`, `FemaleShoes`, `MaleHairStyle` and so on). Face accessories should have one descriptive name, `FaceAccessory`, used everywhere: in the enum itself, in services, screens, quests and tests. That way readers no longer have to work out that the two names mean the same thing.

At present the enum is declared as `Accessory` and implements `AccessorySlot`. A typealias file maps `FaceAccessory` onto it. `CosmeticService` keeps `faceAccessories = Accessory.values()` and returns `Accessory` from `getFaceAccessory`. The alias makes the generic name and the specific name both valid, which invites mixed usage. The generic name also sits oddly next to the `AccessorySlot` interface, whose doc comment says `Accessory` implements it. I'd rather rename the enum itself than keep the alias and migrate call sites to it. Keeping the alias would preserve the ambiguity, and the other aliases in that file are a separate cleanup. So I rename the enum to `FaceAccessory`, drop the `FaceAccessory = Accessory` alias, and update every reference.

The affected references include `CosmeticService`, `CosmeticItemHolder`'s default `FACE_ACC_0`, `GachaController.targetAccessoryEnum`, the `FACE_ACC_1` import in a quest, and the `FACE_ACC_3` rewards in `DescendantsOfMoonScene`. Tests need the same update: `StoryTest`, `QuestsBTest`, `IdolsTest`, `AssetsTest`, and the `bothGenders` helper in `StoryDriver`. Entry names, indices, costs and the fixed type 4 stay as they are, so no behaviour should change. The existing tests already pin behaviour: reward counts per gender flag, training tiers across all catalogues with `FACE_ACC_0` at tier 0, and outfit indices wrapping at `entries.size`. I keep them as they are, only renamed. Any remaining textual references to `Accessory`, such as serialization or reflection by class name, still need a look.